In the invite-to-mic friend list, switching tabs quickly can leave the list showing another tab's users. A response to an earlier request that arrives late replaces the rows of the tab now on screen. Each tab should only ever show its own results.

Right now getDataFromServer sends the invite_list request with menu_type set to the current type. In the callback, any successful response clears datas and refills it from info.inviteList. Nothing checks whether type is still the same by the time the reply comes back. If the user switches tabs and a new request goes out, the older reply may finish last and overwrite the newer tab's rows. To fix this I capture type in a local, requestType, before sending. In the callback I apply the response only when the code is NO_ERROR and requestType still equals type.

I'm not cancelling in-flight requests, since I'm not sure RequestUtil supports that. A stale reply is now dropped the same way a failure already is, and the previous rows stay. This guards only type. If gender, roomId or guestId can change while a request is pending, that probably needs a look too. A switching back-and-forth case still applies a stale same-type reply. A test should fire a request for one type, change type, then complete the first request and assert datas is untouched.